The news tab test in our Robolectric suite reaches below the app. To learn which carousel dot is filled, it draws the dot indicator onto a canvas, casts the canvas's shadow to Robolectric's legacy canvas type and reads back its circle-paint history. It also queries the server directly to confirm page three of the news list is empty. Both checks tie the test to Robolectric's legacy graphics shadows and to fixture data rather than to what a user sees. The test should cover only visible behaviour: the indicator is shown, the carousel advances, and paging stops at the end.

Right now the news-list test finds the ViewFlow and casts the R.id.viewflowindic view to CircleFlowIndicator. It checks that the indicator is visible, then calls a private helper, filledDot, before and after idling the main looper for 4500 ms. That helper makes an ARGB_8888 bitmap canvas, calls draw on the indicator, extracts the shadow with Shadow.extract and casts it to ShadowLegacyCanvas. It asserts there are exactly `count` circle-paint events and then scans each drawn circle for one whose paint style is FILL. The test expects dot 0 filled at first and dot 1 filled after the carousel moves.

The problem is that this pins Robolectric's legacy canvas. The cast only works while that shadow records circle history, so the test depends on a particular Robolectric graphics mode and on CircleFlowIndicator drawing its dots as separate circles with one FILL paint. That is an implementation detail of the widget, not something the news screen promises. The same pattern appears elsewhere in the suite: the order-list test calls View.onDraw by reflection because, as its comment puts it, Robolectric's legacy draw() draws only a view's background. Those checks are coming out as well, so the suite stops relying on canvas internals altogether.

I could try to keep a dot check some other way, for example by reading a current-position field from the indicator. That would still reach into the widget and gain little. The banner link that opens when the flow is clicked already shows which banner is current, and the assertions for banner 0 and then banner 1 after the 4500 ms idle stay. So the carousel still has to advance on its timer. For the indicator I keep only the visibility check, read directly through view.findViewById(R.id.viewflowindic). That way the test no longer needs the CircleFlowIndicator type. I also change the comment to say only that the carousel moves on to the next banner.

In the paging test the line asserting that serverTitles for page 3 is empty is a check on fixture data, not on the app. The assertion that a second pullUp still returns the same two pages already covers "the page past the last one appends nothing", and that comment stays. The live-and-activities test gets the same trim: its page-3 server query and its hard-coded row count go, and a comment takes their place.

Once the helper is gone, the Bitmap, Canvas and Paint imports go too, along with CircleFlowIndicator, ShadowCanvas, ShadowLegacyCanvas and Shadow. The assertTrue static import is not on my removal list. I still need to check whether anything else in this class uses it, so the compiler does not warn about an unused import.

After this, the test should pin down three things. The indicator is visible. The first banner opens before the timer fires and the second opens after about 4.5 s. Pulling up past the last page leaves the list unchanged. None of these depend on how the indicator paints itself. They should hold however Robolectric renders graphics.